Device-capability checks such as whether the build is lite, foldable, phone-or-flip or widget-capable are still answered through `DeviceInfo` at many call sites, including web-view startup. They should all come from the shared utilities helper so there is one source of truth and lite behaviour stays consistent.

During startup, `H5Application` checks whether the current process is the web process or the main package process. If it is, it calls `DeviceInfo.getInstance().isLite()` and `NetworkUtilities.isNetworkDisConnect()` inside a try/catch and throws away the results. This is probably a warm-up of those singletons before the web-view SDK starts. Any exception is logged through `TextHelper.logExceptionError` with the "initWebViewSDK ex: " prefix. I am moving every capability query to `CommonUtils2.getInstance()`, so this warm-up has to touch the same object the rest of the app now reads from. Otherwise the wrong singleton gets initialized in the web process. The process check, the network call and the catch stay as they are.

The same switch applies across the other call sites: the reporters, the comparator (whose Kotlin property form `isLite` needs the same treatment), the try-use job service (which also uses `isSupportWidget`) and the fold utilities (which also use `isFold` and `isPhoneOrFlip`). I need to confirm that `CommonUtils2.getInstance()` is safe to call from the web process this early. The `DeviceInfo` import can go wherever nothing else uses it. A test should confirm that both matching process names trigger the warm-up, and that a throwing call is still caught and logged.